When the news request behind the message tab fails, the app retries it at once, over and over, with no limit or pause. If the server keeps failing, the client floods it and the progress spinner never goes away. Wanted: a failed news request should stop the spinner and leave things alone until the user shows the tab again. The fix also needs a test that stops this repeat-request loop from coming back.

Right now the `failed` callback of the news request in `MessageFragment` just calls `initInfor()` again. That re-runs the whole camera fetch and then the request, with no limit or delay. While the server keeps failing this loops without end, and `mProgressBar` stays visible because nothing on that path hides it. I could add a retry counter or a backoff delay. But the fragment already refetches when the tab is shown again, so the simplest fix is to stop the spinner on failure and let that path handle retrying. It adds no state and no timers.

The fix is to have `failed` set `mProgressBar` to `View.GONE` and stop there. I should probably check that the success path and any other exit already hide the bar too, so no path leaves it spinning.

For the test in `MessageTest`: log in, route `/ezviz/inteface/newInfo` on the replacement server to a handler that counts calls and throws an `IOException`, then open `MainActivity` and click the message tab. Once the first request has come in, drain the main looper for about three seconds so an endless loop would have time to show. Then check that the count is at most 2, leaving a little room for an extra legitimate call when the tab first shows, and that `pb_msg` is `GONE`. The original route has to be restored in a `finally` block so the failing handler doesn't spill into other tests.